In the user sort goods list, the app can crash while showing the failure toast after a delete or take-down request. This happens when the response object is not a `BaseResponse`. The failure message should still appear in that case, just without the extra server detail, so the app does not crash.

In the response callback for the delete and the under (下架) requests, cases 2 and 3 build a toast from `product_delete_failure`. They then cast `jsonObject` straight to `BaseResponse` to append `getMoreInfo()`. Those failure cases probably get other shapes of object too, perhaps a parsed object of another type or something else from the network layer. When that happens the blind cast throws `ClassCastException` and takes down the UI. A null `jsonObject` would throw a `NullPointerException` at the same place.

I want to guard the cast inline with `instanceof BaseResponse` and append an empty string otherwise. This also covers null, because `instanceof` is false for null. The toast text stays the same when a `BaseResponse` arrives. I prefer this to try/catch or to reshaping the callback, because it is local and keeps the message. Both branches have the same pattern, so both need the fix. A test should feed cases 2 and 3 with a non-`BaseResponse` object and with null and expect no crash. It should also check that the `BaseResponse` path still includes `moreInfo`.